The profile save step does not work as intended. When a required field is missing, the screen should show a message saying what is wrong. Instead, the save action keeps its field errors as plain true/false flags yet tries to store message text in them, and it reads the form through accessors that no longer match the form it is given. The action should store the actual error message for the first missing field: first name, last name, gender, date of birth, then height. It should also keep logging signup completion only once.

Right now `ProfileSaveAction` takes five `MutableState<Boolean>` error holders. In `invoke()` it calls `setValue` on them with strings from `activity.getString(...)`, so the types do not match and the UI has no message to show. It reads fields through `form.profile()` and checks `form.isCompletionLogged`. Those names probably no longer match what `FormState` offers; I need to check that `requestBody` and `completionLogged` are the real members. The fix is to type each error holder as `MutableState<String>` and assign the message through `.value`. Then the composable can show the text directly instead of mapping a flag to a string resource somewhere else.

I could keep the Boolean states and look up the message in the UI. But the action already knows which resource fits each field, so passing the string keeps that mapping in one place. The order of the checks stays the same, and only the first invalid field gets an error. A height of null or -1 still counts as unset. On success, the action still sets `isSignupTracked` before it logs `PageMyProfileName`, so repeated taps do not log again. Every caller that builds `ProfileSaveAction` now has to pass string states. Those are probably created with `mutableStateOf("")`, and the places that read them will need to treat a blank string as "no error". I still need to check how each error gets cleared when the user edits the field, since clearing now means setting it back to an empty string rather than false.

A test should cover each field in turn. With only first name blank, only `firstNameError` gets the first-name message. With first and last name filled but gender null, only `genderError` is set, and so on down to height. Height should be tested with both null and -1. A fully valid form should log completion once and set `isSignupTracked`. A second invoke, or one where `completionLogged` is already true, should not log.